When the shared group points option is on but Soul Link isn't installed, regeneration heals only one player per group, and everyone else never regains health. Each player keeps their own health in that setup, so each should be healed on their own. Only Soul Link, where health is truly shared, should limit healing to one player per group.

Right now `Curacion.regenerar` keeps a set of groups already healed and skips any further player whose group is in it, whenever `Mejoras.puntosDelGrupo()` is true. That mixes up two ideas. Group points mean a shared upgrade bank. Soul Link means shared health. Without Soul Link, healing once per group leaves the other members stuck at low health. The condition should be whether Soul Link is actually in effect. `CompatibilidadSoulLink.activa()` already checks both group points and whether the soullink mod is loaded. I'll widen it from private to package visibility so the healing code can call it, rather than repeating the mod check in a second place. The comment above the condition also needs to say that the limit exists because health is shared.

A test should turn on group points without Soul Link and add a second player, Alex, at 10 health. It gives REGENERACION 100 to the existing player, which probably applies to both through the shared bank. After 20 server ticks, both players should be at 10.3. The test must switch group points off again afterwards so later tests aren't affected.